DynastyViewModel and several sibling view models refer to LiveData and the reactive types through short names with unclear meaning: `p_2`, `n_2`, `g.a.w.c_2`, `g.a.w.e_2`, `g.a.u.b`. Their methods are single letters too (`j`, `q`, `b`, `n`, `i`, `c`). That makes the history-dynasty loading flow hard to read, review and maintain. It also does not line up with how the rest of the app names these types. The view models should use the real lifecycle and RxJava types and their usual operator names. The observable behaviour of loading dynasties, marking red points and reporting success or error must not change.

Today `loadHistoryDynasties` builds its pipeline in four steps. It asks `HistoryApi.getDynastyList` for the current user's dynasties and maps them through `DynastySelectionFunction`. It then pairs that result with `historyCache.queryRedPoint("history")` in a combiner that marks new items and returns the same list. Finally it applies `IoMainTransformer` and subscribes. On success it resets `timestamp` to 0 and pushes `Resource.success(list)` into `resultLiveData`. On failure it logs through `TimestampViewModel.logThrowable` and pushes `Resource.error("")`. The subscription goes into `compositeDisposable`. All of this is written against types named `p_2` and `n_2`, so a reader has to guess that `j` is a map, `q` a zip, `b` a compose, `n` a subscribe, `i` a post and `c` an add.

The need is readability and consistency, not a behaviour fix. I want each unclear name replaced by the type it actually behaves as, so the call chain reads as plain RxJava: `map`, `zip`, `compose`, `subscribe`. I will use `MutableLiveData` for the holder, `Single` for the streams, `BiFunction` for the combiner, `Consumer` for the callbacks, `Disposable` for the subscription, and `postValue` and `add` for the rest. The AppUtils import also moves to `app.text.AppUtils`. The other view models I'm touching, such as SkinListViewModel2 and NoteSquareListViewModel, make the same move, so this file should follow suit. I could add thin wrapper aliases around the cryptic names instead, but that keeps two vocabularies alive. Using the library types directly is simpler and matches what BarrageEmojiViewModel and SkinListViewModel2 now do.

I'm deliberately keeping this a naming change. The streams here stay raw `Single`, and the combiner and consumers keep `Object` parameters with their existing casts, rather than being made generic. Tightening the types would be nice, but it risks touching `DynastySelectionFunction` and `RedPointViewModel.queryRedPoint` signatures, which I'd need to check first. One edge case to keep in mind is whether `i` on the old holder really matched `postValue` rather than `setValue`. The delivery thread matters for observers that read the value synchronously. Since `IoMainTransformer` probably already brings results back to the main thread, `postValue` should only add a hop, but that's worth a look. The comment says the error message stays empty, and it does; `DynastyResourceCallback` toasts on any ERROR status regardless.

Other files have to move in lockstep. BarrageEmojiViewModel, SkinListViewModel2 and NoteSquareListViewModel get the same renames. SkinListViewModel2 and NoteSquareListViewModel also switch from `UserManager` to `UserSession`. Anything that observes `resultLiveData` must still compile against a `MutableLiveData` field, so its callers probably need their imports updated too. `TimestampViewModel.compositeDisposable` must expose `add`, and I should confirm its declared type.

A test should stub `HistoryApi` and the red point query. On success it should check that `resultLiveData` receives a success resource carrying the combined list and that `timestamp` is 0 afterwards. When the API errors, it should check that an error resource with an empty message arrives. It should also check that the disposable ends up in `compositeDisposable`, so clearing the view model cancels an in-flight load.